The product lists on the seller's commodity screen (selling, unsell, audit-failed and under-audit) can fire the same page load twice when a load is triggered again quickly, for example by rapid scrolling or a refresh right after opening. When that happens the page counter moves forward twice, pages can be skipped or fetched twice, and duplicate or missing products show up. Each list should start at most one load at a time, and a second trigger during a load should do nothing. The seller should then see every product exactly once, in page order.

Each of the four loaders does the same thing. It checks its busy flag (selling, unsell, auditfailing, auditinging), increments its page counter on the UI thread, logs, and then starts a new Thread. Only inside that thread's run does it set the busy flag to true, before it calls getAuditSuccProdects or getAuditFailProdects with status 3, 10, 13 or 11. The flag is cleared in finally and again by the handler. The guard in loadSelling and its siblings only works if the flag is already true when the next call arrives.

That is the cause. Between Thread.start and the moment the worker actually runs, the flag is still false. A second call on the UI thread in that window passes the guard, increments the counter again and starts a second worker. Both workers read the shared counter when they run, so both may request the same page. The page before it is then never fetched, or its rows show up twice. The fix is to set the flag on the UI thread right after the increment and before the thread is created. The check, the increment and the set then all happen on one thread, so no second call can get in between. I don't want to add a lock or a single-thread executor. The flag already exists and is already cleared in two places, so moving where it gets set is the smallest change. It also keeps the existing error path, where the counter is stepped back so a retry asks for the same page.

Edge cases: between the new assignment and thread.start there is only the log call, so the flag cannot be left stuck true without a worker to clear it. Clearing stays as it is, in finally and in the handler. The flags are written on the UI thread and read and cleared from the worker, so I should check whether they are declared volatile; probably they are not, and that needs a look. The comment about the flag in the selling loader has to change too, since it now describes the worker setting it.

A test should pin down that two loads fired back to back, before the worker runs, result in a single request and a single counter increment per list. It should also check that after a load finishes, the next load asks for the following page. Robolectric tests of the lists by state probably cover the visible outcome, with each product listed once under the right tab.